The dealer document upload presenter decides whether to include the identity card front and back photos by calling an unclearly named helper, `z.m` from `e.a.a.b`. Nobody reading the code can tell what that check accepts. The wanted outcome is a readable, well-known "path is present" check, so it is obvious that a missing or empty photo path is skipped while the logo and certificates still upload.

`DealerDocsUploadPresenter` builds the list of `OSSUploadUtilsEntity` items for the upload thread. The logo always goes in as type 0. The identity front (type 1) and back (type 2) go in only when `z.m` accepts `getLocalIdentityFrontUrl()` or `getLocalIdentityBackUrl()`. Certificate and licence paths are always added. From the way it is used, `z.m` is probably a non-empty string test, but its name says nothing. The method's doc comment even has to describe the rule as "when z.m accepts their path". I'm replacing it with `StringUtils.isNotEmpty` from Apache Commons Lang 3, which states the intent directly. I'm not writing a local null/length check, because the sibling presenters (`IdentityImageUploadPresenter`, `DealerIdentityUploadPresenter`) and the activities move to the same import. One library call keeps them consistent.

`isNotEmpty` rejects null and "" but accepts whitespace-only strings. That matches what the old helper probably did, and I'm not switching to `isNotBlank` because that would change behaviour. The Javadoc needs the same wording update, and the commons-lang3 dependency has to be on the classpath. A test should pin down a few cases. A null or empty front/back path is left out. Non-empty paths appear with types 1 and 2. The logo entry is always present at type 0.